The SDK's verbose log lines often name the wrong class. BaseInitFileManager reports itself as "MeasureInfoFileManager", so a failed read or write of an init file looks like it came from a different manager. The same kind of mislabel or misspelling shows up in a few other classes' logs and local names. I'd like every log tag to name the class that actually emits it, and misspelled identifiers to read correctly. When someone is reading device logs to track down a file-handling failure, the tag has to point them to the right source.

In BaseInitFileManager, readFromJsonFile, readFileText and makeInitFileInfo all log through Log.v with the "BH " tag, and every message starts with "[SDK] MeasureInfoFileManager Class". This is the base class, though, and the methods are defined here, so the label points at the wrong code. The fix is to change that prefix to "BaseInitFileManager" in each of these messages. The method names in parentheses and everything after them stay as they are. The mismatch between readFileText and its logged name "readFileDataAndConvertString" is a separate question, and I'm leaving it alone this time.

A subclass calling these methods will now log "BaseInitFileManager". One option would be to build the prefix from the runtime class name so subclasses show up under their own names. That changes behaviour, though, and the rest of the SDK uses literal class names in its messages, so I'm keeping plain literals. This is only a text change. The catch blocks still return null, and makeInitFileInfo still only logs write failures and gives the caller no signal.

The same cleanup belongs elsewhere. RequestDownloadThread logs as RequestServerThread. RestApiClient logs as RestApiClientForKotlin. PdfDrawFileController logs as PdfFileDrawController. UserActionFileManager's tag is misspelled as "UserActon". TestManager logs as "Testmanager". Local names like teststring, qrVerion and requestServerThread should be renamed as well. None of this changes control flow, so there's nothing new to test beyond checking that the project still compiles and the renamed locals are used consistently.